In the sign-in list adapter, the line that fetches the sign-in TextView from the view holder carries a cast that adds nothing and draws a redundant-cast warning. It should read as a plain typed lookup, with the row's behaviour left as it is.

In SignInAdapter's bind logic, the sign-in label is obtained with holder.getView(R.id.tv_sign_in) and explicitly cast to TextView. The neighbouring setText calls already go through the holder. The cast probably exists because getView once returned a plain View, but it is now likely generic and infers its return type from the assignment target. If so, the cast is just noise and IDE warning fodder. I should confirm the holder's getView signature before dropping it, because if it still returns View the code will not compile without the cast.

The fix is to drop the cast and let the declared TextView type drive inference. I am not adding a typed helper or changing the holder, because the existing generic lookup already covers this. The position-based colour logic after it is untouched. The same line still runs, so the existing per-row checks on (position + 1) should apply to the label exactly as before. A simple build with no warning on that line is enough to verify it. No behavioural test is needed.